Several test classes write throwaway DataSource definitions into target/test-ds, and each one repeats the same steps: create the directory, build the file name, encode the XML. One test even borrows a helper from another test class. This copying invites drift in encoding and location. All of these tests should write definitions the same way, through one shared test facility, without behaving any differently.

Right now RPCManagerQueueTest's writeDataSource, like DSTransactionTest's and IncludeFromTest's write helper, builds a File for target/test-ds, calls mkdirs, and writes id + ".ds.xml" with Files.write over the XML's UTF-8 bytes. MailBindingTest has its own package-level static writeDataSource that does the same thing, and ScriptBindingTest calls MailBindingTest.writeDataSource, which ties two unrelated tests together. The directory matters because, as a comment in IncludeFromTest says, the surefire argLine lists target/test-ds in project.datasources. That knowledge is scattered across files.

I'll add a static writeDataSource(id, definition) to WebApp, since every one of these tests already uses or can import that class as its shared test harness. It will keep the current behaviour exactly: mkdirs on target/test-ds, file name id + ".ds.xml", UTF-8 bytes. The javadoc takes over the note about the argLine. Then each caller, including the one in this class, passes its XML string straight in. The File and Files imports go away, and DSTransactionTest gains a WebApp import. MailBindingTest's helper is removed and ScriptBindingTest calls WebApp directly. The XML contents stay the same, so the existing tests serve as the check. No new test is needed beyond the suites still passing with the same definitions being picked up.